The investment detail screen wires its back button and list rows to listener classes with unclear, dollar-sign names that are not defined in this activity's source. This makes the screen hard to read and maintain, and probably fragile to build. The listeners should live with the activity under readable names. The back button must still close the screen. Tapping a list row should stay harmless, with no action. The screen's title, empty view, paging and refresh behaviour must not change.

Right now the activity passes `this` to `Activity_InvestmentDetail$1` for the back button's click listener and to `Activity_InvestmentDetail$2` for the list's item click listener. Those names are unclear. Nothing in this file defines them, so anyone reading the screen cannot see what back or a row tap does without finding those classes elsewhere. Other files in the project probably hold or mention them. Those need a look, so that any separate definitions are removed once the activity has its own.

I will add two static nested classes to the activity. Each takes the activity in its constructor, so the two call sites keep the same shape and only the class name changes. Anonymous inner classes would also work. Explicit named classes make each handler easy to find and document, and the fields show plainly what each one holds. The back handler calls `exitActivity()` on the activity it holds. The row handler implements `AdapterView.OnItemClickListener` with an empty `onItemClick`, so a row tap does nothing. That needs the `AdapterView` import. Before finalising, I should check what the old row listener actually did so the empty handler matches it. The back button stays visible, and `reload()` still runs after the adapter is set.

A test should check that clicking the back button leads to `exitActivity()`, and that tapping any row neither crashes nor navigates away. It should also check that the list still loads and refreshes the same way as before.